Every UI test class (PlayerTest, SearchTest, HistoryTest, CacheTest, HomeTest, FilterTest, MeWindowsTest) carries its own copy of the same small helper that turns an E4A component into its Android View. Any future change to that lookup has to be made in each copy. One shared helper is wanted so the test classes stay short and consistent.

Today PlayerTest declares a private static view(Object) that casts the component to ViewComponent and returns getView(). The same body appears verbatim in SearchTest, HistoryTest, CacheTest, HomeTest, FilterTest and MeWindowsTest. MeWindowsTest also keeps a private shows(Class) that waits up to 5000 ms for the current window to match. Every test already builds on AppDriver, so that is the natural home for these helpers. Moving them into a plain base class would mean changing each test's class hierarchy, which is more intrusive than a static import.

I'll put view(Object) on AppDriver as a public static method and statically import it wherever the local copy is deleted. Then the ViewComponent import goes away in each test. The android.view.View import goes too, wherever nothing else in the file uses View. PlayerTest probably still refers to View elsewhere, so I'll check before dropping that import. The shows helper needs the driver's activity, so it becomes an instance method, app.shows(...), and MeWindowsTest's calls switch to it. The existing tests must still compile and pass unchanged. That is the check that the shared view(...) behaves exactly like the old copies.